Several Robolectric test classes leak state between tests. PhotoApplication's static context stays on the first test's Application. Need-login listeners pile up, one per Application. ButterKnife's click guard can stay off when a test ends before its re-enable post runs. Only some classes reset each of these, and each does it its own way. So results depend on test order. Every test class should start from the same clean state, kept in one shared place.

Today AccountJobsTest has a static bindThisTestsApplication helper that AccountBranchesTest also calls. The helper does three things. It sets PhotoApplication's static "context" to RuntimeEnvironment.getApplication(). It calls ContextUtils.init on that Application. It trims NetSDK.loginListeners down to the last-added listener. Separately, MainJobsTest and RestorationJobsTest each set DebouncingOnClickListener's static "enabled" back to true. ScreensTest, NetworkTest, PayJobsTest, OrderJobsTest and RecoveryJobsTest do neither. Their preferences, started screens and clicks can depend on whichever test ran before them.

The cause is process-level static state. PhotoApplication sets its context only while it is null, and each onCreate adds a need-login listener. That is correct for one real process, but Robolectric builds a new Application per test. ButterKnife re-enables clicks through a main-looper post, and that post can be dropped when a test ends. I am folding all four resets into one freshApplication method in TestSupport, which the tests already share. Every class's @Before then calls it.

I keep retainAll with a singleton of the last element. The last listener is probably the one the current Application's onCreate added. If the list is ever empty, get(size - 1) throws, so this assumes onCreate has already run. The AccountJobsTest helper and the per-class ButterKnife lines go, along with the imports they no longer need.

ScreensTest also needs a teardown. The recovery screen observes shared scan results, so I record each ActivityController it opens and pause, stop and destroy them in @After. A test should pin down that a class run after others still starts logged-out screens on its own Application and still accepts clicks.